The map class already declares a named standard zoom level, but the zoom code ignores it and writes the literal 1.0 throughout. This covers the initial scale, the double-tap reset and zoom-back, the snap to standard after a pinch, the diplomacy and population overlays, drawMap's decision to scale the canvas, getCurrentScale's fallback, and resetGameData. Because of this, the meaning of "standard scale" is spread across many places and can drift. Every one of these places should refer to the single standard scale, with behaviour staying exactly as it is today.

The class declares a protected final float fStandardScale of 1.0f next to fMinScale and fMaxScale. Almost nothing reads it. The field initialiser for fCurrentScale and resetGameData both assign 1.0f directly. The double-tap handler branches on whether fCurrentScale differs from 1.0f. On the animated path it then computes fDiffrenceScale as 1.0f minus the current scale. On the instant path it calls setCurrentScale(1.0f). After a pinch, the snapping logic compares fNewScale against 1f within 0.015 and sets it to 1. The diplomacy and population drawing code clamps the passed scale to at least 1 and restores the canvas only above 1. drawMap scales the canvas for view 0 always, and for view 100 only when the scale differs from 1.0f. getCurrentScale returns 1 for any view other than 0 and 100.

All of these literals mean the same thing: the unzoomed, standard level. They have to agree. The double-tap toggle depends on the snap producing exactly the value that the toggle compares against. The comment says that after the snap, the next double tap sees the standard scale and zooms in rather than out. If one literal were ever changed and the others were not, that handshake would break quietly. So I want every occurrence that means "standard zoom" to read fStandardScale, so the concept lives in one place.

I could instead introduce a helper such as isAtStandardScale(), or move the comparisons into setCurrentScale. But the constant already exists and is already named for exactly this purpose. Replacing the literals with it keeps each expression in the same shape, which makes the change easy to check. It does not move any logic. The 0.015 snapping tolerance is a separate tuning value, so I leave it as a literal.

Some literals must stay as they are. The offset formulas divide the screen width and height by fCurrentScale or fScaleBeforeReset and halve the result. Those numbers are arithmetic about the screen, not the standard zoom, so I leave them alone. The comments that speak of "1.0" stay true while fStandardScale is 1.0f.

The comparisons use exact float equality and <=. They behave identically because the constant is the same float value. The float field initialiser can read fStandardScale because that field is a compile-time constant declared earlier in the class. The ternaries in the diplomacy and population branches used an int literal 1 that was widened to float. They now yield the float constant, so the value is unchanged.

This is a pure refactor. A test should pin down the current behaviour. Starting at the standard scale, a double tap should zoom in to fScaleBeforeReset, and a second double tap should return exactly to the standard scale, both with animations and without. A pinch that ends within the tolerance of standard should snap to exactly fStandardScale, and the next double tap should zoom in. getCurrentScale should return the standard scale for views other than 0 and 100. drawMap should skip canvas scaling for view 100 at the standard scale. resetGameData should restore the standard scale. Other classes may still hard-code 1.0 for the map scale; that needs a look, but nothing else has to change for this to hold.